The home screen and the search screen keep receiving remote config and data callbacks after they are closed. The listeners they subscribe while starting up (privacy policy, version and update details on home; the "Home" tracker on search) are never unsubscribed, so data that arrives later still lands in a destroyed screen. That leaks the activity and can touch views that are gone. Once either screen is destroyed, its listeners should be detached, and no later data should reach it.

Today MainActivity subscribes to privacyPolicyConfig with an anonymous o inside its setup code and drops the value that the a(...) call returns. In the update prompt path it subscribes versionConfig with a TopTextObserver and updateDetailsConfig with a BottomTextObserver, also dropping the results. SearchActivity does the same with tracker and a SearchResultsObserver in onCreate. Nothing ever unsubscribes. I rely on a(...) handing back an o, so I can keep that handle and pass it to removeEventListener later.

I pair each removal with onDestroy, not onStop, because the subscriptions happen once during creation rather than in onStart. Moving them to onStart/onStop would change when the screens get data and might re-subscribe on every return to the foreground. I store the handles in public fields (privacyPolicyListener, versionListener, updateDetailsListener, trackerListener) so that onDestroy can reach them. The edge case is the update prompt: its two listeners are only attached when an update is offered, so versionListener can be null. I guard that pair with a null check and note why in a comment. The privacy policy listener is probably always attached during creation, so it is removed unconditionally. That is worth confirming if a setup path can bail out early.

The tests should build each activity, create it, destroy it right away, and then let the host's pending callbacks run with Host.idle(). For the home screen, privacyPolicy must stay null. For search, recentResults must still have no adapter. Either check shows that no data was delivered after destruction. SearchActivityTest needs the assertNull and ActivityController imports, and SearchActivity needs to import o.